The saved-login test taps the devices tab and then expects "Garden" on screen, but the device list is probably behind a "My devices" entry that must be opened first. Tests need a way to tap whatever visible element shows a given label, the way a user would, so such flows can be checked. When the text is not found, the failure should say what was actually on screen.

Today the test base class can list shown text with shownText and wait with settle. To press something, a test has to call findViewById with a resource id and then performClick. That works for the tab, but the "My devices" entry probably has no stable id I can reach. Often the label is a plain TextView inside a clickable row, so clicking the TextView itself would do nothing. I will walk the decor view tree depth first, skipping anything that is not shown, and match a TextView whose text equals the string exactly. Using contentEquals means spans and other non-String text still match. From the match I climb parents until I reach a clickable one, call performClick, and then settle. If nothing matches, the assert message includes shownText, so the failure shows the screen.

Exact matching avoids hitting a longer label that only contains the string. The first visible match wins. If no ancestor is clickable, the climb stops at the top View and the click on it is probably a no-op, so the test's next assertion has to catch that. In AppStartTest, after the devices tab, I click "My devices" and then assert "Garden" with shownText as the message. That pins down that the list shows up after the tap.